The tick entity's sound methods wrap each registry lookup in an explicit cast to SoundEvent. The registry already returns that type, so the casts are redundant noise. Clean them up so the code reads plainly and matches the tidier style used elsewhere in the mod.

In TickEntity, the step-sound override (m_7355_), the hurt-sound getter (m_7975_) and the death-sound getter (m_5592_) each look up a sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. Each result is cast to SoundEvent. That registry is probably typed over SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. Dropping it leaves behaviour identical: same keys, same 0.15f volume and pitch of 1 for the step sound. A missing key still gives whatever getValue returns, as it does today.

I'm removing only the casts, not caching the lookups in fields or changing the sound keys. That keeps the edit a pure cleanup. The same redundant-cast pattern shows up in RageMobEffect around ForgeMod.SWIM_SPEED.get(), where the now-unused Attribute import also goes. It's worth scanning other entities for similar casts. A compile check is the main test. A quick in-game check that step, hurt and death sounds still play would pin it down.